Several test classes (CreateCampaignTest, VideoTest, ContactAdminTest and probably others) each keep their own private copies of the same Firebase helpers: seeding a Firestore document, reading one back, reading a Realtime Database node, and building small key/value maps. Some also copy view helpers for clicking a view or reading a TextView's text. The copies differ a little in name and signature. This makes the tests harder to read, and a fix in one copy has to be repeated in the others. The tests should share one set of these helpers, and each test's behaviour should stay the same.

In CreateCampaignTest, seed builds a HashMap from alternating keys and values and merges it into a Firestore document with SetOptions.merge, then idles. doc reads a document into an AtomicReference and idles. node attaches a single-value listener to a Realtime Database path. text reads a TextView's text. create and ordinary each call performClick on one view and then idle. firstCampaignRunning builds a one-entry HashMap by hand before updateChildren. ContactAdminTest has the same seed, doc and node, but there seed takes a Map and node returns a plain Object. VideoTest has its own map-building code and a recursive WebView finder.

The cause is that each test class grew its own helpers instead of taking them from the shared base. AppTest is already the common parent and already holds idle and the shared setup. So I am moving map, seed, doc, a raw value(path) read and the WebView finder into AppTest, and the text helper probably too. I am not putting them in a separate utility class. Static methods on the base class can be called without any prefix, so the call sites get shorter and nothing else needs importing.

In this file I keep node, but only as a thin wrapper that casts value(path) to Map<String, Object>. CreateCampaignTest's assertions compare against maps, and the cast in one place keeps them tidy. ContactAdminTest switches to value directly, since it needs assertNull on an absent node. firstCampaignRunning uses map("video_id", "Old"). create and ordinary go through the local click(Activity, int...), which clicks each view in turn and idles once. A single id therefore behaves exactly like the old performClick followed by idle. I add a short doc comment to click to say that it idles only once. After these changes the imports of DataSnapshot, DatabaseError, ValueEventListener, SetOptions and HashMap become unused here, so they go.

There are some edge cases to check. The shared seed uses varargs, while ContactAdminTest's old seed took a Map, so its callers have to be changed to pass key/value pairs. The odd-length varargs case is the same as before: an odd count runs past the end of the array. value must still return null for a missing node, and doc must still return null for a missing document, as the old listeners did. ContactAdminTest loses its own click(Activity, int). It probably relies on some shared click now, and I need to check where that comes from, because CreateCampaignTest still defines its own varargs click. VideoTest's web helper becomes webView, which removes a name clash with anything else called web.

No new tests are needed. This is a refactor, so the existing suites are the check: CreateCampaignTest, VideoTest and ContactAdminTest should pass unchanged in what they assert. That includes the assertNull on the Feedback node and the map equality on Feedback/App/DEVICE, which together pin down that value returns null for a missing node and the stored map otherwise.